The focus listener's PermissionByRisk and PermissionCategoryDetail branches each read a static constant into a local that nothing ever uses. This is dead noise that hides the real logic and may trigger unused-variable warnings. It should go, with search-view collapse behaviour left exactly as it is.

In FocusChangeListener, case 2 and the default branch cast the target and then copy PermissionByRisk.DEFAULT_POSITION into position, or PermissionCategoryDetail.ZERO into zero. Neither local is read afterward. The real work is the check that collapses the searchView when focus is lost and the query is empty, and that check never touches them. The same stray reads turn up in MultiClickListener and ClickActionListener, for DEFAULT_FLAG, UNUSED_ZERO, INITIAL_POSITION and similar, so I'm cleaning up the pattern across the listeners rather than in this file alone.

Dropping the locals changes nothing observable unless reading the static triggers class initialization that matters. By the time the cast target exists, its class is probably already initialized, so this is very likely harmless. Whether the constants themselves now have no readers still needs a look before I delete them. A test should confirm that blurring an empty search view still collapses it in both branches, and that a non-empty query is left alone.